The games screen asks its controller for the external campaign list in three places: first load, pull-to-refresh, and back navigation. Each place uses a bare number as the request code. Readers can't tell what the request means, and the code can drift from the controller's own definition of that request. The calls should name the request clearly, and behaviour should stay exactly the same.

Right now GamesActivity calls controller.sendMessage(1, ...) in three spots. The first is the initial setup. It forwards "ext_campaign_id" in a Bundle only when the intent has that extra, and otherwise passes null. The second is the refresh path, which sets isGamesListLoading and hides gamesList and noGamesView. The third is the branch in onBackPressed that shows loadingView and asks for the list again instead of reusing the adapter. The comment near the first call even says "message 1", so what the number means lives only in prose. If the controller's numbering ever changes, these calls would quietly send the wrong request.

I'll use GamesController.MESSAGE_GET_EXTERNAL_CAMPAIGNS in all three calls and update the comment so it names the message too. I'm not defining a local constant in the activity, because the controller owns its message codes and a second copy could drift. Nothing else in the project needs to change, so that constant probably already exists on GamesController. I still need to confirm it is accessible from here and that its value is 1, so nothing changes at runtime. The extras logic stays as it is: the campaign id goes out only on the first request. A test should check that each of the three paths sends the same message code as before, and that only the initial request with "ext_campaign_id" carries extras.